Location handling currently runs through two classes: the Android helper LocationEvents and the repository class in the mount package. Callers use one or the other for the same jobs. I want a single locations manager in the core locations package that every caller uses, so there is one place to look up locations and subscribe to location broadcasts.

In this abstract activity, getDefaultLocation delegates to the static LocationEvents.getDefaultLocation(this). onCreate registers the broadcast receiver using LocationEvents.getLocationsIntentFilter(). Other classes do similar work through LocationRepository in the mount package. OperationsService keeps a LocationEvents instance in its locationManager field. The job is to move all of this onto a single LocationsManager class in com.brinetro.eds.locations, next to Location. Here that means replacing the import and pointing both static calls at it.

The intent-filter helpers are not consistent. This file calls getLocationsIntentFilter, while other callers use getIntentFilter or createIntentFilter. I will keep the names each caller already uses. That means the merged class probably needs to expose all three for now, and merging the names is a separate cleanup. The class also has to keep what the old repository provided, namely getInstance, getLocation and getLocations, plus storePathsInBundle and getLocationByPath. A test should check that getDefaultLocation gives the same result as before, and that the receiver still gets location broadcasts after onCreate.